The generated view-binding classes look up their child views through a helper in a package named `y0`, whose origin is unclear. `ActivityStatsBinding` calls it as `findView`, while the sibling bindings call `findChildViewById`. I want every binding to use the standard lookup from the AndroidX view binding library, so the project stops depending on this odd helper.

Each binding must still behave as it does now:
- the same views are bound,
- the lookups run in the same order,
- a missing view is reported by the same id.

`ActivityStatsBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)` and casts the result to the field's type (`FrameLayout`, `DrawerLayout`, `ListView`, `LinearLayout`, `ScrollView`, `TextView`). On null it breaks out with `id` still holding the id that failed. The other bindings (juke box, callyousetup, register user) use the same structure but call `ViewFinder.findChildViewById` without a cast. So the project carries two spellings of one job in a helper it doesn't need. The fix is to replace the import in each binding with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere.

`ViewBindings.findChildViewById` is generic, so the explicit casts in this file are no longer needed. I keep them anyway, because the comment above the first lookup says a view of the wrong type makes the cast throw `ClassCastException` instead of reaching the missing-id path. With the casts kept, that comment stays true. I also leave the order of lookups and the null checks exactly as they are, because the first failing id is what gets reported.

The edge case I need to check is semantic. As I recall, the library method walks the children of `rootView` and does not match `rootView` itself. It also returns null when the root isn't a `ViewGroup`. Whether `ViewFinder.findView` behaved the same still needs a look. The main risk is `drawer_layout_stats`: if it is the id of the inflated root, the new lookup would come back null and `bind` would fail on that id. The same question applies to the drawer ids in the sibling bindings. I also have to confirm the view binding artifact is on the module's classpath. Once nothing references `y0.ViewFinder`, that helper can probably be deleted, but I'll search the project for remaining callers first.

A test should inflate each layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should inflate a layout with one id missing and check that the exception message names the first missing id in the current lookup order. It's also worth a case where the root view carries one of the looked-up ids, to pin down the root-versus-children behaviour.